When the bookmarking dialog opens, its fixed rows in the Nature, Fun and Noz bookmark pages do not show the bookmarks already saved for the category. The rows only take on the right names and visibility after a remove icon is tapped. Opening the dialog should show the first three saved bookmark names straight away. Rows that are not needed should be hidden, and an empty category should show the "no bookmarks" text, so users can see their favourites without having to interact first.

Each bookmark page already queries Realm for the category's bookmarks when its view is built. NatBookmarkFragment keeps the results in bookmarkInfo, and NozBookmarkFragment keeps them in results. Neither uses those results to fill bookmark_text1 to bookmark_text3. FunBookmarkFragment goes further and runs the query without keeping the result at all. So the fixed rows keep whatever the layout gives them until a remove handler redraws them. That is the cause.

I want to apply the same rule the remove icons use when they redraw, so the opening state matches the state after a removal. A row whose index falls inside the result count gets that bookmark's m_name. Any other row is set to GONE, and in Nat and Noz its bookmark_remove icon is hidden too. When there are no results, bookmark_text2 is made visible again and shows bookmark_04. The Fun page has only the text rows to handle here. Putting this inline right after each query is the smallest fix. A shared helper would be tidier, but the three fragments differ in which views they have.

The edge cases are zero, one to two, and three or more bookmarks; with more than three, only the first three fill rows. The test opens the player and bookmarks row 2 of NatFragment, which is probably "Nature 01-3". It then opens the dialog and finds the Nat and Fun pages among the child fragments. It checks three things: the Nat page's first row reads "Nature 01-3", its second row is GONE, and the empty Fun page's second row shows bookmark_04.